The full-screen player's remote-key handling does not fit with the rest of the player screen code. The handler's constructor expects several state holders with types that differ from the flags PlayerScreen passes in. Its brightness step also calls the brightness reader in a form the helpers may not provide. I want the key handler to build and work with the screen as it is, so D-pad and remote brightness and volume control keep working.

PlayerKeyHandler takes subtitlesOn, sourceVisible, menuOpen and overlayState as non-null MutableState of the ChannelInfo, SubtitleInfo and OverlayNotice aliases. ChannelInfo is Boolean. The others are probably Boolean too, like PlayErrorNotice. Nearby parameters such as audioTrackOn, qualityOpen and pendingSwitch are already nullable. PlayerScreen holds plain MutableState<Boolean> flags. I'll make these four nullable so the handler agrees with its neighbours. The screen can then pass its flags through a small cast helper with an unchecked-cast suppression, since those flags never hold null. Converting the flags themselves would ripple through every composable that reads them. I still need to check how the handler body reads these values, so that a null never reaches a non-null use.

The brightness branch calls activity.getBrightness() as an extension. The helpers are used as plain functions taking the activity, as in PlayerScreenComponents.getScreenBrightness(activity). So I'll switch to getBrightness(activity) and keep the existing 0.05 step with no clamping. Whether that name resolves to the renamed helper still needs a look. A test should drive the full-screen player with keys and check that brightness moves by 0.05 each way.